The reader page's stylesheet link and the code that writes the stylesheet each spell out the styles.css location on their own, in more than one place. If one copy changes, pages silently lose their styling. The location should be defined once and shared by everyone who uses it.

Right now ReaderUtils.buildReaderHtml builds its link tag from new File(getFilesDir(), "styles.css"). ArticleExtractor builds the same path the same way, and HtmlFileStore.saveCss computes it a third time. The only thing tying them together is a comment in saveCss and one in ReaderUtils saying they must match. That is the fragile part. A rename or a move to another directory in one spot would leave the WebView pointing at a file nobody writes.

I'll give HtmlFileStore a single accessor for the CSS file, since it already owns writing it. saveCss and both link builders will go through that accessor, and the comment in saveCss will say who links through it. A shared constant for just the name would still leave each caller choosing the directory, so the accessor is the better fit.

Once ReaderUtils stops using File, its java.io.File import can go. The resulting href string should be the same as today.

A test should check that the link in the built page names the same file saveCss writes. The StoryDetailsTest steps for opening a story already cover the page reaching the web view.